MainActivity registers its dialog controllers under hard-coded tag strings, and getAlertDialogController silently returns null for any tag it doesn't know. These literals can drift from the tags used elsewhere, as the inconsistent "select_tracks_dialog_controller" shows, causing dialogs to fail to find their controller. Each tag should have a single authoritative definition, so registration and lookup cannot disagree.

Right now MainActivity fills mDialogControllers with string literals such as "tag_calculate_cache_dialog_controller" and "select_tracks_dialog_controller". The comment says these are the keys getAlertDialogController looks up, and an unknown tag returns null. Nothing ties the literal here to whatever tag the dialog fragment passes when it asks for its controller, so a typo or rename on either side fails quietly at runtime. The tracks entry also breaks the "tag_" prefix pattern, which makes me suspect drift is already possible. I'll key each entry on a TAG constant owned by the controller class itself: CalculateCacheDialogController.TAG, SelectLayersDialogController.TAG, and so on. The class that the map is keyed for is then the one place the string lives. I'm choosing that over a shared constants block in MainActivity because the controller is the natural owner, and it is the type every caller already references.

Each controller class needs a public static TAG, though no other code file is touched, so these probably exist already. The values must match whatever strings the dialog fragments and their callers use today. That matters most for the tracks tag, which has no "tag_" prefix. The callers should probably also switch to the constants; that still needs a look. A test should open each dialog and assert that getAlertDialogController returns a non-null controller of the expected type for that TAG.